On the first story, tapping Prev hides the button but leaves the reader in a state where the next Next tap reloads story 1 instead of moving on. Mark as read also lands on the wrong story. After Prev on story 1, the reader should stay on story 1, and Next should go to story 2.

In ShlokaDetail's btnprev handler, shlokaNumber is decremented. When the result is not above 0, nothing is loaded and the number is set to 0. The old comment even says the next tap then moves to story 1. So after tapping Prev on the first story, the screen still shows story 1 while shlokaNumber is 0. Next then "advances" to story 1, and anything keyed on shlokaNumber, such as mark-as-read, acts on story 0. The fix is to clamp back to 1 in the else branch instead of 0. That keeps the counter in step with what is on screen without reloading or updating the header. I also update the comment to match.

The existing test asserted the buggy behaviour ("Story 1 of 5" after Next), so it has to change. It should pin down three things after the Prev tap: the title is unchanged, btnmarkasread records story 1 as read (readStatus(1) becomes "1"), and Next then shows "Story 2 of 5". The last-story check for btnnext stays as it is.